The coupon dialog's vertical anchor and the saved coupon-receive time now have a different interface. The dialog takes its position as a floating-point value, and the receive time is read through a call instead of a plain property. The guided recharge screen still uses the old form and no longer compiles. It needs to match, so the coupon dialog, 24-hour reuse and countdown keep working as they do now.

Today this screen reads the window position of `confirmTextView` into an int array and passes `loc[1]`, an Int, straight to `RechargeCouponDialog`. In two places it reads `UserRechargeViewModel.receiveTime` as a property. One is the start of the countdown coroutine in `startCouponDownTime`. The other is where it decides whether a coupon received under 24 hours ago is applied again. The dialog now probably wants a Float for its y anchor, which fits view coordinates. The receive time is exposed through an accessor, probably so its value can be loaded or computed on demand rather than held in a field.

The smallest fix is to convert the int window coordinate with `toFloat()` at the call site. That conversion is exact for screen-sized values, so I would rather do it here than keep an Int overload on the dialog. Each property read becomes the accessor call. The surrounding logic stays as it is: lazy creation after layout, the 1.1 s delay and the coroutine loop. `RechargeActivity` needs the same edits, including its `86400000L` comparison. A test should pin down that a receive time under 24 hours old restores the checked coupon state and countdown without the dialog. Otherwise, if a coupon is configured, the dialog opens anchored at the confirm view's window y.